Our custom views convert dp and sp to pixels through one older density helper that exposes several near-duplicate methods: dip2px, dp2px, dpToPx, dpToPxLayout, sp2px, spToPx, plus a context-taking variant. Callers pick among them at random, so it is unclear which one to use or whether they behave alike. I want every view to go through the single shared device utility for these conversions, with one name per operation. Each card, badge, progress bar and sleep chart must render at exactly the same pixel sizes and positions as it does today.

In the hotgroup activity card layout, the badge text size comes from DensityUtil.dip2px(10f). The card inset adds dp2px(1.5f) on the left and dp2px(3f) on the top on top of fatCircleView. The nine-patch badge is drawn into a rect that is the measured text width plus dp2px(6f) wide and dip2px(17) high. The text starts at dp2px(3f) on the left, with its baseline at dip2px(1) minus the paint ascent. So this one file mixes two spellings of the same dp conversion, and the other views add dpToPx, dpToPxLayout, sp2px and spToPx to the mix. The duplication is the problem: nothing in the call sites says whether dip2px and dp2px differ.

I'm routing everything through AppDeviceUtils. It uses dpToPx for dp, spToPx for sp, dpToPxWithContext where a view passes its own context, and getScreenSize for the screen width in the sleep day view. I'm not adding yet another wrapper inside DensityUtil, because that would keep the scattered names alive. In this file every call becomes dpToPx, including the integer arguments 17 and 1. The 10f text size stays a dp conversion rather than becoming sp, so the rendering doesn't shift. The wrapped call to patch.draw collapses onto one line, and the cast to int stays around the width sum only.

The risk is in the equivalence. I still need to check that AppDeviceUtils.dpToPx rounds the same way as dip2px, dp2px and especially dpToPxLayout, whose name suggests it might differ. If it does, the sleep day view's padding and bar width would move slightly. The other views get the same swap, plus StringUtils.isNotEmpty becoming CommonUtils.isValid for the medal tip text; I need to confirm isValid treats null and empty strings the same way. Any remaining DensityUtil users in files I haven't touched must move over too. A test should fix a known density and assert that the badge rect, text size, card insets and sleep bar width come out to the same pixel values as before.